The printer setup wizard and the printer editor pick and compare the transport protocol with bare numbers: 1, 2, 3, 4, 6 and 8 for the transports, 0 for "not chosen yet", and 5 and 7 for two passive kinds. A reader has to remember what each number means, and a typo would compile without complaint and quietly store the wrong transport. I want every protocol check and assignment in these screens to read as the transport it means. The stored values and the screens' behaviour must not change, because saved printers already hold these numbers.

In the setup activity, `Magic`, the protocol is set and read as raw integers throughout. The transport radio group maps Bluetooth to 1, USB to 3, LAN to 2 and AIDL to 4. The BLE and classic radios set 6 and 1, and the USB printer and USB serial radios set 3 and 8. Bluetooth device-type detection sets 6 or 1, and USB device selection sets 3. The cat_printer name matching forces 6 in all four of its branches, and the delay logic compares the current printer's protocol with 6. In the display code, a protocol of 0 shows the transport chooser card. Two switches then branch on 1 and 6, 2, 4, 8 falling through into 3, and 5 and 7 doing nothing. `EditPrinterActivity` has the same habit: it checks 1 or 6 before calling companion-device disassociation, and it routes 4 to the minimal profile editor.

Nothing is broken today. The trouble is that meaning lives only in comments, such as "Case 8 only adds layoutCom…". A wrong digit in any of these places would still compile and would persist a wrong transport into the printer entity. The codes belong to the transport layer, so the names should come from there rather than from a local enum or private fields in each activity. I plan to use `jalvivia.sdk.transport.Constant`, with `PROTOCOL_NOTSET`, `PROTOCOL_BT`, `PROTOCOL_LAN`, `PROTOCOL_USB`, `PROTOCOL_AIDL`, `PROTOCOL_PRN`, `PROTOCOL_BLE`, `PROTOCOL_IMAGE` and `PROTOCOL_COM`. Before relying on it I need to confirm that each one holds exactly the number it replaces, 0 through 8 in that order. Any mismatch would silently reinterpret saved printers.

I am choosing named int constants over converting the protocol to an enum. `PrinterEntity.getProtocol()` and `viewModel.setProtocol` work in ints, and the value is persisted. An enum would mean touching the DAO, the stored data and the SDK callers. Int constants also keep the switch statements valid, but only if the constants are `static final` compile-time values. I need to check that, or the case labels will not compile.

Behaviour has to stay identical. The case 8 fall-through into the USB block must stay as it is, and I will reword its comment so that it no longer cites numbers. The empty branch for the PRN and IMAGE protocols has to keep doing nothing. The not-set check feeding the chooser card still compares against the zero value. In `EditPrinterActivity`, the switch expression arm for AIDL must still bypass the default arm that dispatches on profile class. Some comments in `Magic` still mention "protocol 6" and "Protocol 0". I may leave them, since the numbers remain true, but naming the transport would read better.

Other places probably still use bare protocol numbers, such as the view model, print services, or other activities. Those need a look, though this pass only covers the two screens. The `EditPrinterActivity` import must be added alongside the one in `Magic`.

A test should pin the constant values to the integers that existing databases hold, so that a later renumbering fails loudly. Beyond that, a check of the wizard would help. Selecting each radio should store the same protocol value as before, and a cat_printer name should still force BLE. A USB serial printer should still show both the COM layout and the USB device block. A BLE printer should still get a delay of 0.